In the `onCreate` code that builds the delivery evaluation request, the block that fills in weight, volume, package amount, send date, time and number on `bean` and then calls `mPresenter.getEvaluation` is indented one level shallower than the scope it actually belongs to. Readers take it to run outside the per-address loop, which makes reviewing and debugging the evaluation flow error-prone. The indentation should match the real nesting, with no change in behaviour.

The block in question sits after the closing brace that ends the inner step setting `ReceiveMethod` and `Type`, but it is indented at the same depth as the enclosing braces. The brace structure says otherwise: the block is still inside the scope that closes on the next line, and it reads `listVersionBean.get(j).getAddressBean().get(k)` to check `isChecedPeiSong()`, so it has to live where `k` is in scope, probably the loop over addresses. So for each address, `bean` gets its weight and volume from `map`, the package amount is built from "PackageAmount" (split on "+" into a full-box part and a loose part, or suffixed with "整" otherwise), the delivery id, send date from the `Double` in "day", time and `no` are set, and `getEvaluation` is called only for addresses flagged for delivery.

Nothing about that logic is wrong; the problem is only that the layout suggests a different nesting. I am deliberately not moving any braces, because moving the block outside the address loop would change which addresses trigger `getEvaluation` and would break the reference to `k`. The right move is to indent the whole block one level deeper so it visually matches the braces, keeping every statement, string and condition exactly as it is.

Since this is whitespace only, behaviour stays identical and no other code needs to follow. A test, if one exists around this flow, should confirm that `getEvaluation` is still invoked once per address with `isChecedPeiSong()` true and never for the others, with the same package amount text as before.